The enemy projectile pool in GameCanvas is named as if it held coins and items. Its arrays are coinActive, itemType, coinX, coinY, coinDirection, itemDYs and coinValue, and the spawner is spawnItem. Yet the doc comment says these 100 slots are enemy projectiles: boss shots and the shots that hurt the player. Anyone reading the tests or the update loop has to keep translating "coin" into "enemy shot", and the comments contradict one another. The pool, its fields and its spawner should carry names that say what they are. The tests should use those names so they read correctly.

The 100-slot pool in GameCanvas holds enemy projectiles. Its fields are coinActive, itemType, coinX, coinY, coinDirection and itemDYs, plus coinValue as the age counter, and spawnItem fills it. The update loop confirms the purpose. It clears every active slot while bossActive is true. Otherwise it moves each slot by coinDirection and itemDYs at ten-times scale and removes it past the edges. In JobsTest a slot spawned on the player costs energy. There is also a comment saying "Coins and items use 100 parallel slots", and it conflicts with the one that calls the pool enemy projectiles. The trouble is only naming, but it misleads every reader.

I'll rename the whole set together: enemyShotActive, enemyShotType, enemyShotX, enemyShotY, enemyShotDX, enemyShotDY, enemyShotAge, and spawnEnemyShot. I'll also fix the comments. The note about spawnItem storing "ten times the grid index" should say pixel position, since JobsTest passes playerX and playerY directly. I could instead just add a clarifying comment over the old names. That leaves every call site reading "coin", though, so a full rename is the better fix. No behaviour changes: array sizes, scaling and the switch on type stay the same.

The fields are public static and read directly by tests, so every reference has to move in the same change. In this test class that covers several places. One is the loop that fills the pool past capacity: 100 type-0 shots and then a type-5 shot that should find no free slot. Others are the boss-shot position check (x / 10 against bossXs[0] + 18) and the check that no type-12 shot exists. The last two are the fills that clear the pool in the setup helper and in assertSides. JobsTest needs the same update for its spawn calls and its count of active shots. I still need to search the rest of the project for any other user of the old names, including paint code.

The existing tests already pin the behaviour, so nothing new is needed. The overflow test must still show that all 100 slots keep type 0 after the extra spawn. The boss tests must still find shots at the expected x and none of type 12. If everything compiles and passes under the new names, the rename is complete and behaviour is preserved.